The from-start tests can only bring the app up through the launcher activity. The system can also start the process for one of the app's other entries, such as a home-screen widget's configuration screen added while nobody is logged in. Tests need to start the app that way too, so that this path is checked under the same realistic process start.

Right now `FromStart.launch()` does two jobs in one body. First it prepares the process the way the system would: it clears `started`, unpauses the choreographer that an earlier log-in left paused, initialises Firebase in place of FirebaseInitProvider, and starts the process lifecycle. Then it builds and sets up `LaunchActivity`, records it, and idles the main looper. A widget test that begins at `MediumScheduleWidgetConfigurationActivity` while logged out needs the first half without the second. Otherwise the launcher runs first, and that is not what the system does for such an entry.

I'll pull the process setup out into a public `startProcess()` and have `launch()` call it before building the launcher, so the launcher path behaves as before. Copying the setup into the widget test would let the two drift apart. Since `startProcess()` builds no activity, a test that calls it has to build its own first activity. The new logged-out widget test should check that the configuration screen asks for LoginActivity for a result and that the widget then shows the next shift.